The creation comments screen no longer fits the updated data layer. Results now come back as Result2. The comment data source no longer exposes its repository or the old submit helpers. Share entries use new field names. The project-shares call on ProjectSelectionManager now returns an untyped value. Loading, posting, replying, editing, deleting and reacting all need to work again against these APIs. The mention list should still offer everyone with access to the project. The screen also needs to show the signed-in user's avatar and subscription status, and needs a way to start picking a reaction on a comment.

Right now the view model loads comments through dataSource.repository.getComments and matches on Result. It hands every write to helpers on the data source: submitNew, submitReply, submitEdit, delete and toggleReaction. Mentionable users are built from two lookups. The first is folderRepository.source.getFolder, which supplies the folder owner and whether the folder is a team folder. The second is projectSelectionManager.fetchProjectShares. The code merges direct users, group members, the owner and, for team folders, the team roster. It then drops team entries and keeps the first entry for each id. None of this lines up with the data layer any more. fetchProjectShares now returns Any, the result type is Result2, and share entries expose displayName and avatarUrl.

For shares I'll call a typed dataSource.getProjectShares rather than keep the manager call and cast its untyped return. Casting would push an unchecked cast into the view model. The manager's call also had a side effect: a successful lookup chose a default project. To keep that, I'll call projectSelectionManager.selectDefaultProject after a successful lookup, with the current user id and dataSource.lang. On failure I return early, so no default project is chosen. The folder lookup can go, because the owner already appears among the shared users. The team roster seems to come in the shares only when the folder has a team, probably in excludedUsers. So the list becomes users, group members and that roster, deduplicated by id with the first entry winning. The isTeam filter probably has no counterpart on the new entry type, but that still needs a look. The display name still falls back to the part of the email before '@', and the lookup still returns early when currentQuery is blank.

The writes move into the view model as private suspend functions that call the injected operations: postComment, postReply, updateComment, deleteComment, deleteReply and the toggleReaction invoker. A successful post or reply adds a locally built comment, clears the draft, resets the composer and any attached pin, and sets pendingCountUpdate. A reply also adds its root to expandedThreads. Edits and reactions update the screen before the call returns, so a failure restores previousComments and sets the matching error message. Delete checks whether the id is a reply and picks the right call. Deleting a top-level comment also removes its replies. buildLocalComment has to follow the renamed CommentView fields: relativeTime, canDelete and the new authorId. The comment mapping needs authorId converted with toLong, since the id type now differs.

Both loading paths depend on the current user, so I'll add a load-once helper. It returns at once when a user is already cached. It rethrows CancellationException so that scope cancellation still works, and turns any other exception into null. A null result means the next load tries again. The helper publishes currentUserAvatar and isCurrentUserSubscribed; the second is a new state field read from profile.hasSubscriptions.

Two more small pieces are needed. When the video or image URL is set, I'll also refresh the mention list, so the users are loaded once the screen has its media. A public entry point for starting a reaction leaves any reply or edit composer and marks the given comment as the only one showing actions; passing null keeps the current one. A parser turns ISO-8601 offset date-times or instants into millis and returns null when neither format parses.

Tests should cover:
- mention ordering and deduplication across users, group members and the roster;
- no default-project selection when the shares lookup fails;
- the current user being fetched only once, and cancellation propagating out of that fetch;
- a reply expanding its thread;
- deleting a root comment dropping its replies;
- edit and reaction failures restoring the previous list;
- the subscription flag following the profile.